On the achievements screen, tapping the Hat Tricks badge after it is unlocked (first achievement count at exactly 3) does not open its dialog. Nothing visible happens on the first tap, and the dialog appears only on later taps. The locked badge opens its dialog right away. An unlocked badge should also open its dialog on the first tap. The ad placeholder at the top of the screen should show the app's native ad, not a banner, whenever ads are enabled.

In the `achivedFlag == 3` branch, the code does not build the dialog. It calls `setOnClickListener` on `hat_Tricks_ImageView` and puts the dialog setup inside that new listener. This branch probably already runs from the badge's click handling, so the first tap only installs a nested listener. The dialog, with the `ic_magic` image, the `hattricks` title, the `completefirstashievement` text and `dialog.show()`, only runs on a second tap. The `achivedFlag != 3` branch sets up its views directly, which is why the locked case works. The fix is to remove the nested listener wrapper so the unlocked setup and `dialog.show()` run straight away, the same way the locked branch does. The setup itself stays as it is.

For the ad, when `AdShowFlag(this).shouldShowAd()` is true, `fl_adplaceholder` should be filled by `NativeAdManager.loadNativeAdvance(layout)`, called in a `with(NativeAdManager)` scope, instead of `BannerAds.loadBanner`. That means the `BannerAds` import goes away. The `else` branch that sets the placeholder to `GONE` stays. I also alias `app.util2.UiHelperKt` as `AppVisibility` so the existing `AppVisibility` call sites can stay unchanged, though I still need to check that each helper they use exists there. A Robolectric test should set `first_ashievement` to 3, tap `hat_Tricks_ImageView` once, and assert that the dialog is showing, has the `completefirstashievement` text, and shows `share_good_News`.